Several Robolectric test classes each reach into another test class to get a view-tree lookup helper, or keep their own copy of it. One test depends on IssueActionsTest, others on ReaderTest or ReaderBannerTest. These dependencies are accidental and the copies can drift apart. The tests should share a single lookup from the common test host.

In this search test I locate the issue card by calling IssueActionsTest.find on the decor view with IssueCardView and the label "Harbour Weekly March", then click its download button. That ties this test to an unrelated test class only because that class happens to hold the helper. The same pattern appears elsewhere. Tests use ReaderTest.find. ReaderBannerTest keeps a package-private static recursive find that matches by type and, optionally, by text via AppHost.texts. ReaderAnnotationsTest has its own findWithText.

I want one recursive lookup living on AppHost, since every test already depends on it. That way each test points at the host instead of at a sibling test. The semantics have to match what the tests rely on. A null label means match by type alone. Otherwise the view's texts must contain the label. The search walks depth-first and returns the first hit, or null when nothing matches, because callers such as ReaderAnnotationsTest test the result against null. Once callers are switched over, I drop the duplicate helpers along with any imports they leave unused. The IssueActionsTest and ReaderTest copies probably need a look too. The existing assertions on the download completing and the texts shown keep covering behaviour.